Several entities, among them ContactSearchCriteria, UpdateBatch, AddressCorrection and HolidayZone, are declared Editable. As a result, their core bean behaviour (Bean, BeanMethods, BeanInternal, BundleProvider, Comparable, and the keyable and versionable method sets) runs through the shared AbstractEditableBeanProxy instead of through each entity's own implementation class. These entities only need ordinary versioned-bean behaviour. Each should be a plain Versionable entity whose bean methods all resolve to its own Impl class, so that its behaviour is simpler and consistent with how its public and internal methods already resolve.

Today ContactSearchCriteria extends BeanBase and implements Editable alongside ContactSearchCriteriaPublicMethods. In its static initializer it builds a string-to-string map for DelegateMap.newInstance. Only two entries point at ContactSearchCriteriaImpl: ContactSearchCriteriaPublicMethods and ContactSearchCriteriaInternalMethods. Every infrastructure interface goes to com.elnovio.pl.system.entity.proxy.AbstractEditableBeanProxy. That covers BeanInternal, BeanMethods, gw.pl.persistence.core.Bean, BundleProvider, java.lang.Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. So a single entity has its calls split between two delegates, depending on which interface is invoked.

The split comes from the Editable marker. Choosing Editable is what sends the base interfaces to the editable proxy. Nothing in this entity uses anything beyond versioning: it already carries a BeanVersion property (BEANVERSION_PROP) and maps VersionablePublicMethods. Declaring it Versionable describes it more accurately. Once it is no longer Editable, the editable proxy has no reason to be its delegate for the base interfaces. All of them should resolve to ContactSearchCriteriaImpl, the same target the entity-specific interfaces already use.

I considered repointing the map while keeping Editable, but that leaves the declared contract and the actual delegate out of step. Anyone reading the class, or checking it with instanceof Editable, would expect editable-proxy behaviour that no longer applies. I also considered adding a separate versionable proxy as the target, but each entity already has an Impl that serves its own interfaces. Routing everything there gives one delegate per entity, and the rest of the pattern stays intact. The implements clause and the eight mapping entries therefore change together.

The same correction applies to UpdateBatch (delegating to com.elnovio.pl.domain.addressbook.impl.UpdateBatchImpl), AddressCorrection (keeping Extractable and OverlapTable alongside the new Versionable), HolidayZone, and probably other entities declared the same way. Every one of them needs a consistent edit.

Several things still need a look. Each Impl class now has to honour all the interfaces it is mapped to, including Bean, BundleProvider, Comparable and the keyable internal methods. Probably it already does through a common base class, but that needs checking per Impl, or DelegateMap.newInstance may fail or misroute. I also need to search for code that casts these entities to Editable, checks instanceof Editable, or relies on the editable proxy's behaviour; such callers would change behaviour silently. In ContactSearchCriteria the comment about there being no implementation for CommonContactSearchCriteria stays as it is, and the DELEGATE_MAP construction and the friend-accessor initialization are untouched.

Tests should pin down three things for each affected entity. First, the class is Versionable and not Editable. Second, the DELEGATE_MAP resolves every listed interface to the entity's own Impl, with none left pointing at AbstractEditableBeanProxy. Third, the core bean behaviour is unchanged: creating an instance in a bundle, reading and incrementing BeanVersion on commit, comparing two instances, and obtaining the bundle all work. For ContactSearchCriteria, a search run with a populated criteria object is a useful end-to-end check that the public methods and the base bean methods both work on the one delegate.